When a user confirms or changes their password, the HTTP logger writes the full request body, old and new passwords included, to the log. The request itself should behave exactly as now, but the log must not contain the password values.

In ConfirmPasswordClickListener, the client for the password request is built the same way as the one for the profile update: an ApiHeaderInterceptor, an HttpLoggingInterceptor, and 30-second timeouts. The logger is set to Level.BODY, so every request and response body is logged, and for this call the body carries the passwords. The cause is just that level. The passwords have to travel in the body, so the fix belongs in what gets logged. I'll drop the level to BASIC, which keeps the request and status lines and is still useful for debugging. I'll also rewrite the comment so it no longer says "body logger" and explains why this client stays at BASIC.

Another option is to redact just the sensitive fields and keep BODY. That means parsing or rewriting the payload inside a logger, which is fragile. A lower level costs nothing. The profile-update client probably builds its logger the same way, and the other files changing with this one likely handle that; it still needs a look. A test should build this client and check that the logging interceptor's level is BASIC, not BODY or HEADERS.